The video player has three related faults. First, each player keeps its background loader thread alive forever, so players that are discarded leak a thread apiece. Second, asking a player that has already loaded one movie to load a different one quietly reloads the first movie again. Third, the loading-in-progress flag is guarded by a different lock than the rest of the player uses, so other code checking whether a load is underway can read a stale value. Loading a new URI should load that URI, idle players should leave no threads behind, and the loading state should read consistently.

The constructor makes the loader with Executors.newFixedThreadPool(1). That pool's single core thread never times out, so a dropped VideoPlayer keeps a parked worker thread. I want to keep one worker, because loads must run in submission order. So I don't switch to a cached pool or a fresh executor per load. Instead I set a one-second keep-alive and allowCoreThreadTimeOut(true). The worker exits when idle and the pool starts a new one on the next submit. The pool is not shut down, so no later submit is rejected.

In loadMovie, mMovieLoader is built only when it is null. From then on every call resubmits the old MovieLoader with its old fileUri, while mLastLoadedMovieURL already holds the new one. I'll build a new loader when there is none or its fileUri differs from the requested one. Reusing it for the same URI still fits the appResume path, which restarts an interrupted load. Inside MovieLoader.run, synchronized (this) locks the Runnable, not the player. Any check of bIsLoading elsewhere that locks the player doesn't share that lock. Both blocks should lock VideoPlayer.this. Other places that read bIsLoading still need a look to confirm they lock the player.

Tests should check that loading URI A and then URI B actually prepares B. Loading A twice should keep using the same loader. After a short idle, the pool should report no live threads, and a later load should still run. Another thread should see bIsLoading change under the player's lock.